The buy-list adapter is written against names that make it hard to read and maintain. Event posting goes through an unclear `c.a().d(...)` call instead of the event bus's readable API. Its overrides use names that no longer match the shared entry adapter the other list adapters are moving to. Some of those names also look like the RecyclerView adapter's own view-holder methods. The adapter should compile against the updated base class and view holder, and keep behaving exactly as before: the same events fire on add and remove, and the same price and reveal-area display.

Today BuyListAdapter extends BaseEntryAdapter. It overrides getDataSource, createViewHolder and bindViewHolder, and posts a Priority event after addEntryAt and a BundlesChangedEvent after removeEntry and removeEntries, all through an import of `a.a.a.c` and the call `c.a().d(...)`. What `c`, `a` and `d` mean is unclear from their names. They are used here as the greenrobot bus's default instance and post, so I'm switching to EventBus.getDefault().post. The posted payloads and their order stay the same. That matters for addEntryAt: the index passed to Priority must still be read only after super.addEntryAt has placed the item, as the existing comment says.

The base class hooks are being renamed to getManager, createItemViewHolder and bindItemViewHolder. CartAdapter and PantryAdapter get the same renames, and BundleItemAdapter moves onto BaseEntryAdapter. Pantry also now overrides onCreateViewHolder and onBindViewHolder by their real names and forwards to bindItemViewHolder. As far as I recall, RecyclerView.Adapter already has final createViewHolder and bindViewHolder methods, so keeping our hooks under those names invites a clash. Renaming the hooks fits better than hand-wiring each adapter. The view holder's reveal area field is now rightActionView instead of revealBackground. The branch that paints it with the revealDelete color and swaps in the white delete icon when next-time reservations are off must use the new field and otherwise stay as it is.

Nothing about the zero-price handling changes: when computePrice is zero per NumberFormatter.isZero, the price text is still left empty. Other files still referring to the old hook names, the old field name or the `c.a().d` form need a look so the build holds together. Tests should pin down three things. Adding an entry sets status 2 and posts a Priority carrying the item's post-insert index. Both remove paths post a BundlesChangedEvent. With nextTimeEnabled false, the reveal area gets the delete color and icon.